The welcome right-bottom native ad view still sizes its image and root view through the old `AutoLayoutUtil.scaleView` helper. The ad plugin is moving to the legacy auto-layout API, so this view needs to use it. Both views should keep their 400×400 design-unit size.

Right now `showNative` in `WelcomeRightBottomNativeView` calls the base `showNative`. It then stores `AutoLayoutUtil` in a local and calls `scaleView` twice. The first call is on `adImageView` and the second is on `rootView`, guarded by a null-safe `let`. Both use 400f by 400f. Other ad views in the plugin are already going through `LegacyAutoLayout`, for example in the skip view, the remove-ad banner and the insert view, so this file is probably one of the remaining callers of the old utility. I'm switching the import and the two calls to `LegacyAutoLayout.setSizeWithUnit`. I'll pass the same arguments, because that method takes a view plus width and height in design units.

The local alias does nothing useful, so I'll drop it and call the object directly. The null check on `rootView` stays, and the order stays too: base `showNative` first, then the sizing. Whether `setSizeWithUnit` scales the same way `scaleView` did still needs a look. A test, or a check on a device, should confirm that both views come out at the same pixel size as before.